Closing the OPIN unblock-disposition window from its frame, without pressing either button, is currently taken as acceptance, and the card gets signed anyway. Dismissing the window this way should count as a refusal, so that signing fails with an error. A test should prove this.

In OpinSignatureInfo, iResult starts at Java's default of 0, and the comment on getiResult says closing through the frame runs neither listener. That 0 is probably read as the accept result, so a closed window means consent. The fix is to initialise iResult to 8, the cancel value the updated comment names, so an untouched window reports cancel. That is simpler than adding a window listener to set the value on close. Both button paths keep setting iResult as they do now.

To test it, the Ui test helper needs a way to close the dialog instead of clicking its first button. I'll add a volatile flag checked before the existing OpinSignatureInfo branch. When it is set, the helper dispatches WINDOW_CLOSING to the window. In OpinCommandsTest I'll set the flag, expect opinSign to return type "error", and reset the flag in a finally block. The normal signing call that follows then still succeeds.